The naming around the HTTP service's task plumbing is misleading. The service keeps its message-id generator in a field called `config`, which makes readers think it holds configuration. The bootstrap's two status listeners are named for states ("completion", "ready state") rather than for the send and receive task streams they actually watch. Renaming these so each name says what it is would make the wiring easier to follow and harder to mix up.

In HttpService the constructor takes an IdGenerator and stores it in a private field called `config`. That same field is then passed to `setIdGenerator` on both the lazily created recvManager and on the sendManager built in startServer. The name is simply wrong for its type. It also collides in meaning with the `config` that the bootstrap assigns nearby, which is a separate object. I am renaming the field and the constructor parameter to `idGenerator`. Nothing else changes: the assignment, the lazy creation of recvManager, and the order of startServer stay as they are. Because the field is private, callers are unaffected, but I should still grep for any subclass or reflective access to `config`.

On the bootstrap side, the listener passed as the send callback is CompletionListener. Its own comment says it forwards every change to onSendTaskChanged. The one passed as the receive callback is ReadyStateListener. I am renaming them to SendTaskListener and RecvTaskListener to match the `sendCb`/`recvCb` parameters they fill, and updating the construction site. This is a pure rename, so existing tests should pass unchanged. The check worth having is that send and receive status changes still reach the right handlers, in the same argument order.